Several of the credit-application callbacks and listeners use local variables with trailing underscores, such as name_, card_ and s_. These names read poorly and hide what the values are. The locals should get clear, descriptive names, and behaviour must stay exactly the same.

In RelNameConfirmListener.onClick I read the entered text into a local called name_. If it is empty, I show a toast and leave the dialog open. Otherwise I put the name on TvRelName, set fragment.userName and nameFilled, pass it to applyProgressInfo and dismiss the dialog. The trailing underscore adds nothing. There is no field called name in this class that it needs to avoid clashing with, so plain "name" works and reads naturally. The same pattern shows up in the ID-card upload callback, where card_ becomes cardNo. It also appears in the city-list callback, where s_ becomes payCityJson, and in the apply-progress callback, where applyProgressInfo_ becomes progressInfo. I'm renaming all of these together for consistency.

This is only a local rename. I won't touch any control flow, the empty check, the toast text or any field name, including the oddly capitalised TvRelName. Renaming fields would spread into other classes. A test only needs to confirm that empty input still shows the toast and keeps the dialog open. It should also confirm that non-empty input still sets userName, nameFilled and the identity info, then dismisses the dialog.